When a mailbox is viewed with a filter such as unread-only, its cached message page overwrites the cache of the unfiltered mailbox, and the reverse. Each filtered view of a mailbox should keep its own cached page, so switching filters never shows the wrong messages.

Right now MailCache names its files "mailbox-<mailboxId>.json" when it reads and writes a snapshot, and FolderCacheLoader reads the same name. Every filter of one mailbox therefore shares a single file, and the last writer wins. removePage makes this worse: it takes a cacheKey and keeps only the part before the first underscore, so dropping the unread view probably deletes the unfiltered one as well. Since a folder entry already has a cacheKey that is meant to tell views apart, I will name the file after the full cacheKey everywhere. I could add the filter to the name at each call site, but that repeats what cacheKey already means.

The read path, the write path, the loader and removePage all have to change together, or they will look at different files. Old files named by id alone will just go unused. The test needs to pin down three things: storing the unread view leaves the full listing intact, the loader returns the unread page, and removing the unread page leaves the unfiltered page cached.